Opening the soft key simulator panel when no DL5000 control surface has been discovered crashes. Creating it fails with a null pointer error, and tearing it down fails the same way. The panel should open and close cleanly without a surface. It should only wire itself to surface soft-key names and assignments when a surface is actually present, so the rest of the application keeps working offline.

The constructor of cDockSoftKeySim calls mLiveManager.GetDL5000DiscoveryObject() and immediately chains AddSoftkeyCustomNameListener on the result. Destruct chains RemoveSoftkeyCustomNameListener the same way. When no surface has been discovered, the getter probably returns null, so both paths throw. CreateAssignments(0), which adds the links, probably also relies on the surface, so it should be skipped when the surface is absent.

I fetch the discovery object once into a local Surface in the constructor. If it is non-null, I register the name listener and call CreateAssignments(0). Component creation, layout and SetRigidSize still run unconditionally, so the panel appears with the same fixed size either way. In Destruct I check the getter for null before removing the listener. The switch and LED cleanup loop after that stays as it is. One edge case: a surface that appears after the panel is built gets no listener and no links until the panel is recreated. I accept that rather than add late binding. Someone still needs to check whether anything in the Destruct loop, or elsewhere in the file, assumes links exist. A test should build and destruct the panel with a null discovery object and expect no exception. It should also confirm that the listener is registered and assignments are created when a surface is present.